The course category fragment still uses the old helper names: the dp-to-px utility for tab margins and the data-manager lookup for the "change_tab_1" switch. The rest of the app has already moved to the renamed helpers, so this screen is now out of step. It should use the same helpers so it builds, and so the category tabs keep their spacing and load behaviour under the switch.

Right now CourseCategoryFragment imports DensityUtil and calls DensityUtil.dip2px to set each category tab's margins. The top margin is 7 dp. When there are more than five categories and the index is at most 4, there is also a 15 dp bottom margin. In onViewCreated-style setup, it calls dataManager.getConfigValue("change_tab_1") == 1 to decide whether to call loadCategoryIndex when nothing has loaded yet. The other screens (the home fragment, MainActivity) have moved to NetworkUtils2 for dp conversion. StudyFragment also now reads "change_tab_1" through dataManager.getCounter. So this file is the odd one out and has to follow along.

My plan is to swap the import to NetworkUtils2 and use its dp2px with the same 7 and 15 values. That keeps the margin logic and the size/index condition exactly as they are. For the switch I'll use getCounter, the same as StudyFragment, so both screens read "change_tab_1" in one way. Keeping a local dp helper, or a second accessor only for this file, would just spread the split further. I still need to check that getCounter returns the same stored value the old call read. If the default for a missing key differs, the category index would stop loading when it should. A test should confirm that with the switch at 1 and categoryLoaded false, loadCategoryIndex runs, and that with any other value it does not. It should also confirm the margins in pixels for small and large category lists.